The enter-username screen keeps its own separate "form enabled" flag next to the request state, and nothing ensures the two agree. The text field can end up locked or unlocked at the wrong moment. The field names are also awkward: the request result is still called a sign-up state on a screen that only picks a username. The field should be disabled only while the username request is in flight. The state this screen reads should use clear, consistent names, in line with the sign-up and sign-in screens being built.

Right now EnterUsernameScreen reads five things from its state. It uses formEnabled to gate the text field, usernameIsValid to drive the success icon and the Continue button, usernameAlreadyExists to pick between the "already exists" and "rules" error texts, and signUpState for the loading and navigation branches. formEnabled is a second source of truth about whether a request is running. If it isn't reset on every path, the field can stay disabled after an error. It can also stay enabled while Loading is shown.

I want to derive enablement straight from the request result: the field is enabled whenever result is not Resource.Loading. After an Error it unlocks again automatically, so the user can edit and retry. At the same time I'm renaming to isValid, usernameTakenError and result, which match what the fields mean on this screen. Inside the when I bind result as a local val and read result.data directly, instead of reaching back through state.signUpState.data. The Success branch behaves as before: it navigates only when data is exactly "Success", and it stays keyed on that value in LaunchedEffect. Continue still depends only on isValid, and the comment saying the taken-error is not checked there has to follow the rename.

The state class and ViewModel behind this screen probably need the same renames, and formEnabled dropped. I still need to check every place that sets those fields. A test should pin down four things. The field is disabled exactly during Loading and enabled again after Error. The error text switches to user_already_exists only when the taken flag is set. A blank username shows no error and no icon. Navigation to Home fires only for a Success result carrying "Success".